Several Robolectric tests each set up the test WorkManager themselves, all with the same configuration: the app's worker factory and a synchronous executor. DownloadTransferWorkerTest is one of them. The duplication invites drift, so a change to how tests run work would have to be made in every copy. The wanted outcome is one shared setup that all these tests use, so they keep identical WorkManager behaviour.

In DownloadTransferWorkerTest's init block, I call WorkManagerTestInitHelper.initializeTestWorkManager on the application with a Configuration built from DependencyWorkerFactory and SynchronousExecutor. DeepLinkTest, UploadTransferTest and ReceiveTransferTestBase repeat that same call. SessionJobsTest keeps a private testWorkManager that does the same thing and returns WorkManager.getInstance. Rather than copy SessionJobsTest's private helper around, I move it into the shared testing package next to waitUntil, so the tests can import it. It gets the application from RuntimeEnvironment.getApplication instead of taking a context parameter. UploadTransferTest currently passes its own context, so I should check that this is the application Robolectric provides.

In this file the init block then only calls testWorkManager, and the Configuration, SynchronousExecutor and DependencyWorkerFactory imports go away. I keep WorkManagerTestInitHelper imported, because the test probably still uses it elsewhere, for example through its test driver. No new test is needed, since the setup does not change. The existing download test passing with enqueued work run through the app's worker factory is what shows the refactor is correct.